HkAnalystForecastItemBinding looks up its layout and child views with hardcoded numeric resource ids rather than named resource references. Those numbers can change whenever resources are added, removed or regenerated. When they do, inflation or a findViewById lookup can silently pick up the wrong resource, or the bind can fail with a missing-view error. The code is also hard to read, because nothing says which view each number means. The binding should refer to its layout and views by name, matching the other binding and adapter classes in the app, so it stays correct across resource changes.

Today the inflate method passes the literal 2131493718 to inflater.inflate. The bind logic sets id to a series of integer literals before each findViewById call. Inside the labelled missingId block, the first lookup that returns null breaks out with id still holding that number for the error message. None of these literals say which view they mean. They also only match the current generated R values, so any resource change can shift them and make barView, llRecommend, text1 through text5, tvAnalystForecast, tvAnalystForecastTxt or tvRecommend resolve to the wrong view, or fail to resolve. Referring to R.layout.hk_analyst_forecast_item and the matching R.id fields lets the build keep the values in step with the resources.

I'm keeping the structure as it is: the attach-after-inflate flow, the cast of rootView to LinearLayout for seekBarLLayout, and the break-on-first-missing pattern. Only the sources of the constants change. I could add a separate constants holder for these ids, but that would just duplicate R and go stale the same way. Using R directly also matches the other binding classes being converted, such as ActivityPlateIndexBinding and FullTransparentBinding. Some of those also need an import of com.priroren.stock.R. I still need to check whether this file already imports it, and add it if not. I also need to look at the lookup between text1 and text3, probably text2, and convert it too if it still uses a raw number.

The id names have to be exactly right: ll_recommend and tv_recommend are snake_case, while barView, tvAnalystForecast and tvAnalystForecastTxt are camelCase. Because id is still assigned before each lookup, the missing-view error should still report the correct id, now taken from R. A test should inflate the item layout through this binding with attachToParent false, and also with a non-null parent and attachToParent true. It should assert that every field is non-null and the root is a LinearLayout, to show each named id matches a view in the layout.